The labeled single-choice row in the chest-pain form cannot show a short explanatory line under its label, which some questions need. Callers can pass it a layout modifier, but nobody needs that; the row should always fill the width. Separately, the labeled choice row, the dropdown field and the text-entry field below it do not reliably redraw on their own when state they read changes. They only update when their parent redraws, which leaves the form showing stale selections or text. All three should update independently, and the choice row should accept an optional hint.

Today `LabeledResultRow` takes a `modifier` argument. It uses that modifier for its column, or `fillWidth()` when it is null, and then draws the label and the option rows. Its slot becomes a `hint`. The column always uses `fillWidth()`. When the hint is non-null, I render it as text under the label, at size 12 in the `colors(composer).s` colour. A null hint draws nothing extra, so rows without a hint look as they do now, apart from losing a custom modifier. Every caller that passes a modifier in that position now passes a string or null, so I have to go through the callers. Passing anything other than a String there fails at the cast.

The redraw problem comes from how these functions close. `LabeledResultRow` and the text field's function end with `composer.t()` and discard its result. Nothing is registered that could run the function again by itself, so an update waits for the parent to recompose. I close each one with `endScope`, passing a small callback object. The object holds every original argument, including `changed` and `defaults`, so the function can re-invoke itself with the same inputs. That is why the hint is stored as a String and `onSelect` is cast to the callback type. I wrap the function rather than move state up into the parent, because the other composables here follow this close-with-a-callback pattern.

`DropdownField` has a different gap. It begins with a replaceable group, `composer.Z(1262413520)`, but starts no restart group of its own before the final `composer.p(true)`. I open one with `composer.b0(-1262413520)` at the top and pair it with an `endScope` at the end. Then the groups should balance and the dropdown gets its own recompose entry. I still need to check that each `Z`/`p(false)` pair inside the function stays matched, because a mismatch would corrupt the slot table.

Tests should cover a choice row with and without a hint. Without a hint, no extra text node should appear. After changing only the state read by the choice row, the dropdown or the text field, each should redraw without its parent recomposing, and the selection or text it shows should match.